The admin screen for updating a business's status can crash. It crashes when Android recreates the fragment, for example after a configuration change or process death. It also crashes when the fragment removes itself after an update finishes while the activity's state is already saved. The screen should survive both cases without crashing.

Right now UpdateStatusBusinessByAdminFrag has only a package-private constructor that takes the callback interface, the business id and the status string. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring this fragment throws an instantiation exception. I'll add a public no-arg constructor that delegates with null, 0 and null. That satisfies the framework, but a recreated instance carries no callback or id. Code that uses faceUpdateStatusBusinessByAdmin or businessId probably needs a null/zero check or should bail out, and I still need to look at where they're used. Moving the values into arguments would be cleaner. That means reworking every caller, so I'm keeping this change minimal.

Second, setRemoveFrag calls commit() after an async update succeeds. If the host has already saved its state, commit() throws IllegalStateException. Removing a finished fragment isn't state worth preserving, so commitAllowingStateLoss is acceptable here. A test should recreate the fragment through rotation, and it should also finish an update after the app is backgrounded, checking that neither case crashes.